The rendering code still pulls Point, Rectangle and Size from the old com.belvovio.editor.internal.c.a.i package. Elsewhere these geometry types now come from the shared imagecodecs core package. This file should use that same source, so that geometry values pass between modules without mismatched types.

This rendering class imports Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It also imports RasterImage, PsdLayer, PartialPixelCapture and RasterLayerBase from their own packages. The pixels, pixels2 and iu packages are moving the same three geometry types, and StreamContainer where they use it, to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old imports, it would pass or receive a different Point or Rectangle type from its neighbours, and any calls that cross between them would likely fail to compile.

The smallest change is to repoint just those three imports and leave RasterImage where it is. I'd rather do that than add adapters or fully qualified names. I still need to check that the new types expose the same constructors and accessors this file relies on. I also need to check that the signatures of RasterImage and RasterLayerBase now use the new types. A compile of the module, plus the existing rendering tests, should show whether anything was missed.